When a reminder fires, its notification and alarm sound keep going even after the user opens the app's main screen. The user has plainly noticed the reminder by then, yet they still have to dismiss it separately, and the sound may keep playing. Opening the main screen should clear fired reminder notifications and stop the alarm audio.

Reminder tests in ReminderReceiver2Test already set up an appointment, fire the alarm, and check that a notification is posted and that AlarmAudioService is started. Nothing ties the main screen, CsAppMl21Activity, to clearing that state. So a fired reminder stays in the notification shade, and the audio service probably keeps running until the user acts on the notification. The behaviour I want belongs in the activity's startup path. There it should cancel the posted reminder notifications and stop AlarmAudioService. Doing it at startup, not per notification action, covers the common case where the user just opens the app.

The test should pin down the user-visible outcome only. It adds an appointment that is already due, fires the alarm, and asserts exactly one notification. Then it builds the activity with setup() and asserts that no notifications remain. The activity probably kicks off work through AsyncTask, so I make ShadowPausedAsyncTask run tasks inline to keep the test deterministic. For the audio part, I first consume the service start that the alarm itself produced. Then I assert that the next stopped service is AlarmAudioService. That does not by itself prove the stop came from opening the screen, since stopped services are tracked separately from started ones.